Several screens, including the filter dialog, find their child views through a helper with the unclear name `if__2.switch__3`. It lives in a `com.google.gson.internal` package, which has nothing to do with views. Readers cannot tell what the call does, and the app code depends on what looks like an internal package of a third-party library. I want these lookups to go through a helper that is clearly named and belongs to the app. The dialog's behaviour must stay exactly the same: the same views are required, and a missing one still stops binding.

In `FilterDialog`, the binding step inflates `R.layout.ap` and runs a labelled `run bind@` block. Before each lookup it sets `id` to the view it is about to fetch. It then calls `if__2.switch__3(R.id.x, view)`, casts the result to a nullable `TextView`, `LinearLayout`, `ImageView` or `Button`, and leaves the block with `return@bind` if the result is null. If every lookup succeeds, the root is cast to `RelativeLayout` and a `ListItemBinding` is built. `id` probably exists so the code after the block can report which view was missing.

The lookup logic itself is not the problem. The problem is where it lives and what it is called. The helper sits under `com.google.gson.internal` and has a name that says nothing. The same call shows up in `DirectoryTitleView`, in the Java class `FileItemBinding` and in `ProtectFileAdapter`. `DirectoryTitleView` also uses a sibling call, `continue__3`, to turn a path into its title text. So this is not one awkward call in one file. It is a shared dependency that should live in the app's `helper` package, next to `ColorResHelper`. I will name it `AppHelpers` and call its methods `findChildViewById` and `lastPathSegment`.

I could inline `view.findViewById` at each call site, but I won't. The helper probably searches only the children of the given view, and I don't want to risk small differences in behaviour across a dozen lookups. A single static helper also keeps the calls easy to reach from both Kotlin and Java. `FileItemBinding` can then import it and call `AppHelpers.findChildViewById(id, rootView)` without a fully qualified name. Before I retire the old methods, I need to confirm that the moved code does exactly what `switch__3` and `continue__3` did.

There are some edge cases in `FilterDialog`. The results for `btns4` and `filterTips` are thrown away. Those lookups still make binding fail if either view is absent, so I keep them as plain expressions and only change the function name. The order of lookups and of the `id` assignments stays the same, so the id reported on failure does not change. The import changes from `com.google.gson.internal.if__2` to `helper.AppHelpers`. I also need to search the whole project for any other remaining use of `if__2` before deciding whether the old class can go.

A test should inflate the filter layout and check that each field of `ListItemBinding` refers to the expected view. A second test should use a layout missing one required id, such as `submit`, and check that binding stops and reports that id. `lastPathSegment` needs a small unit test on typical paths: one with a trailing separator and one with no separator at all. That test should match whatever `continue__3` returned for the same inputs.